Across the app, SharedPreferences are opened with a bare 0 as the mode argument. This happens in the push-information helper, the advertisement-ID record and the many screens that read "loginData" for mid, chkKey and ibon values. A reader cannot tell what access mode the 0 means without looking it up. Every one of these calls should state the mode by its named Android constant, so the intent is obvious and consistent everywhere. Stored values, defaults and what the getters return must stay exactly as they are.

In this class every method calls mContext.getSharedPreferences(TABLE_NAME, 0) on its own. That covers the two save paths that write A_ID/A_ID_TIME and FIRST_DOWNLOAD_A_ID/FIRST_DOWNLOAD_A_ID_TIME, doseHaveAIdAndAIdTime, the four getters and deleteAIdAndAIdTime. The same literal appears in AIdRecord and in the activities that build request parameters from "loginData". Nothing is broken. The 0 is simply opaque, and a maintainer has to know that it is the private mode.

The plan is to swap the literal for Context.MODE_PRIVATE at each call site. That constant's value is 0, so the underlying file and its permissions don't change. Everything already written under TABLE_NAME or "loginData" is read back the same way. The repeated getSharedPreferences calls invite a different fix: hold the SharedPreferences in a field, or route every access through one private helper. I'm not doing that here. It would change the structure of many classes at once, where this pass is meant to be purely mechanical and easy to review. Collapsing the two lookups in doseHaveAIdAndAIdTime would also be tempting, but I'm leaving it alone.

This class uses mContext, which is probably already declared as a Context, so the import is likely present. I still need to check that. In the activity subclasses of AppPublic, getSharedPreferences is an inherited call, and android.content.Context may not be imported yet. Several of those files (Feedback, ResumeAll_edit_5_1, ResumeAll_edit_1_new2, ResumeIbon) need the import added. Others, like MemberUsedChange and ResumeAll_edit_7_new, probably have it already, and I should confirm that before building. I also need to search the rest of the project for any remaining getSharedPreferences(..., 0) so that no call site is left inconsistent.

The behaviour to keep is subtle in places, so tests should hold it fixed. doseHaveAIdAndAIdTime only checks that both keys exist, so a pair saved as empty strings must still report true. Each getter must return "" for a key that was never saved. deleteAIdAndAIdTime must remove both A_ID and A_ID_TIME. In AIdRecord, isNeedToPostAIdClickToBackGround must return false for an a_id that was never recorded, and clearAllRecord must empty the table. A round-trip test that writes with the old code path's data, then reads it with the new calls, would confirm that the file is unchanged.